Library and book-detail screens show short user messages through an unclear helper, `j_2.D`, imported from a Facebook app-events package. Examples are the empty or duplicate folder-name warnings when renaming a folder. An analytics SDK should not own basic UI feedback. The messages should be shown with the platform's standard short toast, and the text and the conditions that trigger them should stay the same.

In `FolderBackgroundClick`, the folder-rename flow calls `j_2.D(context, message)` in two places. One is when `folderNameInput` is blank after trimming. The other is when the new name is already in `owner.folderNames`. I can't vouch for what `j_2.D` does internally, only that it takes a context and a string. The simplest faithful replacement is `Toast.makeText(...).show()` with the same context and the same string resource. I use `LENGTH_SHORT`, since these are brief validation hints. I'm calling the Android API directly rather than writing a new wrapper, because the other call sites are being converted the same way. A single helper would be nice later, but it isn't needed to drop the dependency.

The `com.facebook.appevents.j_2` import goes away and `android.widget.Toast` comes in. The branching, the `folderNameEditing` handling and the rename logic stay untouched. The same swap is needed in the other library, book-detail and subscribe-record handlers. One of those passes `fragment.context`, which may be null, so it still needs a look. Any remaining `j_2` uses in files I haven't converted also need a search. A test should check that a blank or duplicate name shows a toast with the right string and does not rename.